Three dashboard tiles, "Bulletins", "Liste élèves" and "Mon horaire", open a generic placeholder instead of a real screen. Staff who tap them get no grade reports, no class rosters and no timetable. Each tile should open a working screen that loads its data from the school. For "Liste élèves", that means listing the school's classes with their enrolment counts and showing the roster of whichever class the user picks. Back navigation should return to the dashboard like the other modules.

Inside App(), the module host chooses a screen by comparing the tile `title` against known strings. Today "Publication résultats", "Autorisations profil", "Présences" and a few others lead to dedicated screens, and anything unrecognised falls through to `ModulePlaceholder(title, ::leaveModule, logout)`. That fall-through is why these three tiles show a stub. I'm adding three branches with the exact tile labels "Bulletins", "Liste élèves" and "Mon horaire". They map to `BulletinsScreen`, `StudentsByClassScreen` and `TimetableScreen`, which live in the screens package alongside the others. Each takes `::leaveModule`, matching the existing pattern so back behaviour stays consistent. The labels have to match the dashboard strings character for character, accents included, or the branch silently falls back to the placeholder. I'll double-check them against wherever the tile titles are defined. I'm keeping the `when` on titles instead of introducing a route table, because every other module is wired that way.

The screens themselves and their calls to the school API change elsewhere. A Robolectric test should open "Liste élèves" and check that the year and enrolment header and a roster entry come from the school. It should then tap another class such as "6e B (18)" and confirm the app requests `/academics/roster.php` with `classe=6B`, after the first request for `classe=6A`. Similar tests for the other two tiles are probably worthwhile.